The data binding implementation classes for our screens are written inconsistently. Some constructor parameters and locals carry one set of names in one screen and different names in another, even though the code does the same job in each. That makes it hard to compare them side by side or to spot a real difference. I want the main activity binding to follow the same conventions as the other screen bindings, with no change to what it binds or when.

Today the public constructor of MainActivityBindingImpl takes the inflated view as `root`, asks mapBindings for 2 slots, and passes the resulting array as `bindings` to the private constructor. That constructor casts slot 1 to the RecyclerView for super and slot 0 to the NestedScrollView, clears both tags, calls setRootTag, then invalidateAll. In executeBindings, the `dirtyFlags & 3L` test sits inline in the condition that guards reading getItems from the view model. The other binding classes (transfer credit, profile details, profiles activity, recharge other account) are moving to a single naming scheme: `view` for the root, `objects` for the mapped array, and the masked dirty bits held in a local before they are tested. This class should match so all of them read alike.

I'll rename the parameters in both constructors and put the masked bits in a local `bits` before the null check on profileModel. Slot indexes, the slot count of 2, the mask of 3, and the order of tag clearing and invalidateAll all stay exactly as they are. That includes the case with no view model, where items stays null and the list still receives null. None of this should change behavior, so existing tests should still pass unchanged. A test worth having checks that slot 0 becomes the root scroll view and slot 1 the RecyclerView, that both tags are cleared, and that items is read only when one of the two low dirty bits is set and the model is non-null.